When a selected segment in the IMS explorer diagram is deselected, its background, and for logical child segments the backgrounds of the linked target parent and lchild figures, reset to a fixed system colour. If the user has set a custom field colour in the preferences, deselection leaves those figures a different colour from the rest of the diagram. Deselection should restore the user's configured field colour.

Right now the deselect handling in SegmentModelEditPolicy resets backgrounds with Display.getCurrent().getSystemColor(29). That covers the target parent and lchild figures for a segment of type 1, and the segment's own figure otherwise. The comment there already says the colour has to match the background segment figures are drawn with. The figures are probably painted from the "explorer_field_color" preference, so the hard-coded system colour only matches while that preference is left at its default. The fix is to read the same preference, through GetNodePreferences.fetchPreferenceColor("explorer_field_color"), in all three places. I am not caching a colour or passing one in, because a fresh lookup tracks any preference change made after the editor opened.

I still need to check that fetchPreferenceColor returns a usable Color when the preference is unset, and that it does not allocate a new Color on every call, which could leak handles. Once the last use of Display is gone, its import may be unused. A test should select and then deselect both a plain segment and a type 1 segment with a non-default field colour set. It should assert that each affected figure's background equals that preference colour.